The client builders and API client types still refer to the project's own ApiClient type. Call sites and overrides should instead use the Google Play services GoogleApi type, so callbacks and client hierarchies line up with the standard library types that other code expects. Without this, the types mismatch.

Right now ProxyBuilder overrides buildClient from ApiKey.ClientBuilder. It takes connection callbacks and a failure listener typed as ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener, both from norrovan.api. It passes them straight into the zbe constructor along with a ProxyOptionsV2 cast of apiOptions. The wider move is to replace norrovan.api.ApiClient with the Play services GoogleApi everywhere. SignInBuilder, the FIDO2 clients, the sign-in and authorization client interfaces and ClientSettings are all being retyped the same way. So this override has to follow the same path, or it stops matching the superclass signature.

The fix is only the import and the two parameter types. The body stays as it is, including the cast that throws ClassCastException for non-ProxyOptionsV2 options. I still need to check that ApiKey.ClientBuilder's abstract buildClient now declares the GoogleApi types. I also need to check that zbe's constructor accepts them. The real test is that the project compiles, plus a quick check that a proxy client still builds with null and ProxyOptionsV2 options.